The pip tab adapter, and its sibling adapters, call the image-loading library through short, unclear class and method names such as `t`, `e`, `a()` and `b()`. That makes the loading and callback code unreadable.

The item model is also read through accessor names that differ from one adapter to the next. Here it is category and file name; elsewhere it is folder name and file name.

I want this adapter to use the library's ordinary public API and the model's single, consistent pair of names for category and image. Behaviour must stay exactly as it is: the same URLs, local paths, thumbnail sizing and save-on-load.

Today `bindHolder` trims the item's category to get a folder name and looks for a `.txt` marker beside the image under `readyDir`. If the marker exists, it hides the download icon and shows the local file. Otherwise it chains `t.a(context).a(url).a(100, 100).b().a(holder.previewImage, new e() {...})`, where the anonymous object's `a()` saves the displayed bitmap as JPEG and `b()` does nothing. The URL is built from `serverUrl`, `categoryReadyPath`, the category with spaces turned into `%20`, and the file name. `startDownload` builds a similar URL under `categoryBackgroundsDir`, swapping `.jpg` for `.txt`, and saves to a public directory named after the plain folder.

The problem is readability and consistency, not behaviour. The short names `t`, `e`, `a` and `b` are unclear. Every other adapter in the change moves to Picasso's real names: `Picasso`, `Callback`, and `Target` in the adapters that use targets. So this file should too, or it stays the odd one out. The model accessors `getCategory` and `getFileName` also need to become the names the other adapters now read: `getCategoryName` and `getImageName`. `ImageDownloadAdapter` and `ImageCacheAdapter`, which used `getFolderName`, move to the same pair. The model class probably has to expose exactly those names, so I need to check it before building.

I map each call by its position in the chain:
- the static entry point becomes `Picasso.with(context)`
- the first `a(url)` becomes `load`
- `a(100, 100)` becomes `resize(100, 100)`
- `b()` becomes `centerCrop()`
- the final `a(view, callback)` becomes `into(view, callback)`
- the callback's `a()` becomes `onSuccess()` and `b()` becomes `onError()`

The `centerCrop` mapping is the one I am least sure of. A resize followed by a no-argument call that returns the builder fits centre-cropping best. Still, I should confirm the thumbnails look the same after the change. I prefer renaming in place over keeping old aliases on the model. The aliases would keep two names alive for the same field, which is exactly the inconsistency I'm trying to remove.

Every place in this file that reads the model has to change together:
- the folder name and both URL pieces in `startDownload`
- the destination file name passed to `setDestinationInExternalPublicDir`
- the marker check and the local image path in `bindHolder`
- the remote URL and both arguments to `saveBitmap` inside `onSuccess`
- the `trim` call in the click handler

Missing any one of them would break the build once the model drops the old names. The empty `catch` around `saveBitmap` and the empty `onError` keep their current behaviour. I am not changing what failures do here. The build configuration probably needs a look too, so that it depends on Picasso under its real package.

For edge cases, a category with leading or trailing spaces is still trimmed before it becomes a folder or URL segment. Inner spaces still become `%20` only in the URL, not in the local path. Recycled holders still get their download icon reset to visible at the top of `bindHolder` and their pending state reapplied on every bind.

A test should pin down a few things:
- For a category like "Sad Quotes" and an image "x.jpg", the download URL, the destination name "x.txt", and the marker path come out identical to today's.
- The thumbnail request targets `categoryReadyPath` with a 100 by 100 resize.
- A successful load calls `saveBitmap` with the image name and the category name.